The network callbacks carry small readability problems that make them harder to read. The failure handler's parameters have single-letter names, and the error code is first set to zero and then overwritten at once. Tidy these across the callbacks without changing behaviour.

In CollectionMoneyCallback, onFailure takes its HttpException and String as e and s. The body is empty, so the names never matter there. They do matter in callbacks like LoginCallback, which logs s. In onSuccess, errorCode is declared as 0 and then assigned from ApiHelper.getErrorCode on the next line. The zero is never read. I'll rename the parameters to error and msg and fold the error code into one initialised declaration. The same two patterns repeat across the sibling callbacks, so I'll apply both changes consistently there too and update any use of s in those bodies.

Behaviour shouldn't move. The "0".equals(String.valueOf(errorCode)) check stays as it is, along with its comment about the screen closing only on code 0. Simplifying it to errorCode == 0 would be a separate change. Parameter names are not part of the override signature, so renaming them is fine. Existing callback tests should pass unchanged. If there are none, a test feeding code 0 and a non-zero code should show the same outcomes as today.